The barrier screen remembers whether the user last chose the big or small view, but the storage key and the stored numbers are hard-coded in the view model. They are duplicated rather than tied to the project's shared key definitions and the view-type type itself. They should come from those shared definitions so the saved choice cannot drift from them, and existing users' saved choice must keep working.

Today the `barrierViewType` property in `BarrierViewModel` reads and writes the preference under the literal key "barrier_last_view". The getter treats 2 as BIG and anything else as SMALL, defaulting to 2 when nothing is stored. The setter writes 2 for BIG and 1 otherwise. That encoding lives only here, apart from the enum it stands for. I want the key to come from `Constants.BARRIER_LAST_VIEW` and the numbers from `BarrierViewType`'s own `value`, so the setter just stores `value.value` and the getter compares against `BarrierViewType.BIG.value`. Both are probably already defined, since nothing else needs to change, but I still need to confirm them.

The key risk is compatibility with data already on devices. `Constants.BARRIER_LAST_VIEW` must equal "barrier_last_view", `BIG.value` must be 2 and `SMALL.value` must not be 2, or existing users would see their view flip or reset. The getter keeps its "anything not BIG is SMALL" rule, so a stray stored value still falls back safely. I should also search for other uses of the literal key. A test should check that a missing key gives BIG, that stored 1 gives SMALL and 2 gives BIG, and that setting each type and reading it back returns the same type.